The service that un-snoozes messages after a week compares only day-of-year values. A message snoozed late in one year and checked early the next looks like it was snoozed in the future, so it stays snoozed. Release after seven days should work across year boundaries, leap years included.

Right now `daysSnoozed` is the current `DAY_OF_YEAR` minus the snoozed `DAY_OF_YEAR` minus 7, and the message is released only when that is greater than 0. Within one year that is correct. A message snoozed on, say, day 360 and checked on day 5 of the next year gives a large negative number, so it never leaves the snoozed state. The year is ignored, and that is the whole bug.

My fix keeps the existing day-of-year arithmetic and adds the length of every full year from the snoozed year up to, but not including, the current year. I use 366 for leap years and 365 otherwise, and I ask the calendar's `isLeapYear` for each year. That handles gaps of several years and leap days without changing the comment's example or the `> 0` threshold. When both dates fall in the same year the loop does nothing, so the current behaviour stays the same. I still need to check that `cal` is declared as a `GregorianCalendar`, because `isLeapYear` lives there. Tests should cover the same-year case on days 17 and 18 with the snooze on day 10, a December-to-January crossing, a crossing out of a leap year such as late 2024, and a gap of more than one year.